On the problems screen, pressing the send button when no problem is listed should do nothing. That happens when the server returns an empty list, or when loading fails and the connection error screen opens over it. Today the button probably still tries to submit: it leaves a spinner showing or sends a report with nothing selected. We want no report sent and the progress bar left hidden.

ProblemsActivity loads the list of problems from the backend, hides its progress view when loading finishes, and opens ErrorConnectionActivity if the request fails. The click handler on R.id.buttonServices probably shows the progress bar and posts a report for the selected entry without first checking that an entry exists. With an empty list, or after a failed load, that leaves the spinner up or sends a report with nothing selected. The service ordering screen seems to share the same flow, so I plan the same guard there.

I'll put the check at the start of the click handler: if nothing is selected or listed, return before the progress bar appears and before any request is made. Disabling the button would be another way, but both the empty-response path and the failed-load path would have to re-enable it correctly, and a guard in one place covers both cases. The test needs to cover both cases. In the first, the server has no problems, so once loading has hidden the progress view, a click must leave it INVISIBLE. In the second, the server is stopped, so the screen opens ErrorConnectionActivity, and a click on the screen behind it must leave the server's problemReports empty.